The reader SDK must build with a toolchain that does not accept Java lambda expressions or method references. Right now the reader system class, the reader device base class and the sample activity all use them for callbacks, posted work and the connect thread, so the project fails to compile for that target. The wanted outcome is that these files build there while behaving exactly as before. Listeners must still receive the same reader objects, command timeouts must still fire, and the command-written callback must still stay alive while the connector holds it only weakly.

In DataManSystem every callback is a lambda or a method reference. The commandListener field is `this::onCommandWritten`. The constructor hands the connector a ConnectionHandler built from `this::handleConnectorMessage`. connect() starts a thread from a lambda that calls connector.open and then notifyConnectionState. sendCommand posts a delayed timeout lambda that completes the command with a TimeoutException. notifyConnectionState, complete and the result path each post a lambda to mainHandler. A toolchain without lambda support rejects all of these, so each one needs a form it accepts.

My plan is to rewrite each one as an anonymous implementation of the interface it already targets: Runnable, AbstractSystemConnector.CommandListener, or ConnectionHandler.Owner. Each body stays the same. I could instead have DataManSystem implement Owner or Runnable itself, or use named inner classes. Implementing the interfaces would put methods like run() and handleConnectorMessage onto the class's public surface. Named classes would add more names for no gain. Anonymous classes keep the public API unchanged and stay close to the current code.

The main trap is `this`. Inside a lambda it means the DataManSystem; inside an anonymous class it means the anonymous object. In notifyConnectionState and in complete, the listeners are called with `this` as the system argument, so these calls must become DataManSystem.this. Otherwise the code would not compile, since the anonymous Runnable is not a DataManSystem. The Owner wrapper has a second problem. Its method has the same name as the outer handleConnectorMessage, so an unqualified call inside it would resolve to itself and recurse forever. It has to call DataManSystem.this.handleConnectorMessage.

Captured variables also need checking, because anonymous classes are stricter about what they can capture. The values captured in the result path and in complete are already final locals. I still need to check each captured parameter against the rule for the target source level: `command` in sendCommand and complete, and `error` in notifyConnectionState. Inside the connect thread, `error` is a local of run() itself and is reassigned in the catch, which is fine.

The commandListener field exists because the connector holds listeners only weakly. The anonymous instance must still be stored in that field and not created at the call site, or it could be collected before the connector calls it. The same conversion is needed in ReaderDevice. That covers the connection-state listener and the response listeners for SET symbology and GET DEVICE.TYPE; the SET symbology one passes ReaderDevice.this to the symbology listener. It is also needed in MainActivity, where `append` needs its parameter made final for the Runnable it posts. I should also search the rest of the project for any remaining lambdas or method references.

Tests should check a few things. The connection-state listener and the response listeners receive the DataManSystem instance itself. A command with no reply completes with INVALID_STATUS_CODE and a TimeoutException after its timeout. A connector message reaches handleConnectorMessage exactly once, with no recursion. The command-written callback still fires after a garbage collection, since the field keeps it reachable. Finally, a build against the lambda-free target should succeed for all the touched files.